The free top-up screen looks up the owner of its shared TopupViewModel inline, while the other top-up and creation fragments are moving these lookups into the app's shared, index-keyed callback dispatch. This screen should follow the same pattern and still share the parent fragment's TopupViewModel instance.

Today TopupFreeFragment declares mainViewModel with viewModels and an ownerProducer of requireParentFragment(), so it gets the parent's TopupViewModel instead of creating its own. The sibling fragments (TopupShampooFragment, TopupShampooProductFragment, BaseInformationFragment) are switching to small dispatcher objects built from the fragment and an integer index. I'll do the same here with ActionDispatcher(this, 19) rather than keep a one-off inline lambda. The dispatcher's invoke probably returns an untyped value, so the result has to be cast to ViewModelStoreOwner. That means two new imports, ActionDispatcher and ViewModelStoreOwner.

The catch is correctness of the index. I still need to check that entry 19 really resolves to the parent fragment. If it returned another owner, the screen would quietly get a separate TopupViewModel. If it returned something that isn't a ViewModelStoreOwner, the cast would fail at runtime.

Because the delegate is lazy, the producer only runs on first access. The not-hosted-in-a-fragment case should still fail the way requireParentFragment does.

A test should check that the fragment's mainViewModel is the same instance the parent fragment holds.